The login part of the user info screen does not build. The standalone classes that handle login responses and the embedded web page's navigation buttons call into the fragment for things it does not provide or keeps private. They need to dismiss the progress dialog when a login response arrives, wipe login cookies when the user leaves the web view, and reset the loading layout. Also, when the password is missing, the error toast says the nickname is empty, which confuses users.

Right now the login path in UserInfoFragment builds a JsonLoader with LoginCompleteListener and LoginErrorListener. The handler classes that sit beside it are LoginLoadListener and, I expect, LoginLoadErrorListener, so the fragment has to use those names. LoginLoadListener calls fragment.notifyLoadFinished(), and WebNavigationClickListener calls fragment.clearLoginCookies() and fragment.setLoadingState(false). The fragment has neither of the first two methods, and setLoadingState is private, so these package-level classes cannot reach it. The records screen is going through a similar rename of its listener classes, so this looks like one consistent pass.

I'll give these classes narrow package-private hooks on the fragment rather than expose fields or fold the classes back in as inner classes. notifyLoadFinished only forwards to actionListener.onProgressDialogDismiss(), and it null-checks actionListener because a response can arrive after the host has gone away. clearLoginCookies wraps CookieManager.getInstance().removeAllCookie(), so the web view's home button drops the session along with the cache and history. For setLoadingState I'll just drop the private modifier, because widening it to package scope is the least change. LoginLoadErrorListener probably still needs a look to check what it calls on the fragment.

While I'm in the validation method, the empty-password branch shows "昵称不能为空" (nickname cannot be empty). It should say "密码不能为空" (password cannot be empty).

Tests should check three things. Submitting with an empty password shows the password message. A completed login response dismisses the progress dialog, and there is no crash if actionListener is null. The home button clears cookies and leaves the loading layout hidden.